The recent-checker persistence still relies on a project-local `FileHelper` in package `pl` to make sure its cache file exists before reading or writing. Other files are dropping in-house helpers like this in favour of the shared utility library. This file should use the library too, so that the in-house helper can eventually be removed, while reading and writing the saved list works as before.

Right now `readRecent` and `writeRecent` in `SelectCheckerPersistence` each build a `File` under the app cache directory from `filePath(communityId)` and call `FileHelper.ensure` on it. The file then gets opened with okio, read or written as a string in the platform default charset, and serialized or parsed with `SafeGson`. The only tie to the `pl` package is that one ensure call. I'm replacing it with `FileUtils.createOrExistsFile` from `com.blankj.utilcode.util`. Elsewhere the same move is happening: `files.FileUtils` becomes the blankj `FileUtils`, and `pl.m_2.e` toasts become `ToastUtils.showShort`.

Edge cases. `createOrExistsFile` should create any missing parent directories as well as the file. I should check that `FileHelper.ensure` did the same, because `filePath` may include subfolders. It also returns a boolean that the `apply` block ignores, so a failure only surfaces when okio tries to open the file. That is roughly today's behaviour, assuming `ensure` didn't throw. A freshly created empty file reads back as an empty string, and `readRecent` must keep handling that the way it does now. A test should cover writing and then reading a model for a `communityId` with no existing file, including a path whose directory doesn't exist yet.